The user session code no longer compiles: the stored-user JSON, the parsed user, and the current user value now come back as nullable types. It should build again, and restoring a saved user and checking for a first name should behave as before.

At startup the manager restores the user when the preference key exists. It reads the JSON with getString, parses it through userAdapter.fromJson and toUser(), and pushes the result into userSubject. hasFirstName reads userSubject.value after checking hasValue(). These calls are now probably typed as nullable, which is why the build breaks here and in similar spots such as the Repository subject reads. In each case a null is not expected. The key has just been checked with contains, and a subject that hasValue holds a value.

I will add non-null assertions rather than safe calls with fallbacks. A fallback such as treating unparsable JSON as logged out would quietly change behaviour, while an assertion fails loudly in the same way a null would have failed before. A test should check that a saved user is restored and emitted, and that hasFirstName is false with no user or a blank name and true otherwise.